The dialog code in `showUnityAd()` in MainActivity is hard to read. It offers the player a video in exchange for a reward. Its local variables have names like `builder2`, `alert12`, `b` and `b2`, which say nothing about what they hold. The numbering suggests copy-and-paste, and a reader has to trace each `getButton` call to learn which button is the cancel one and which is the confirm one. The names should describe the builder, the dialog and each button by its role. The dialog must look and behave exactly as it does now.

Right now `showUnityAd()` builds an `AlertDialog` through `builder2`. It sets the message from `R.string.video`, makes the dialog non-cancelable, and attaches an OK listener and a Cancel listener that calls `dialog.cancel()`. It then creates and shows `alert12`. After `show()`, it fetches the negative button into `b` and the positive button into `b2`. Each button gets a background colour (`#ff796a` for negative, `#95dc72` for positive), white text, a bold typeface and text size 15. Finally it sets `yesClick = true`. The only problem is naming. The numeric suffixes carry no meaning, and `b` versus `b2` hides which button is being styled with which colour.

I'm going to rename the locals within this method only: `builder2` becomes `builder`, `alert12` becomes `alert`, `b` becomes `negativeButton` and `b2` becomes `positiveButton`. Naming the buttons after the `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants they come from makes the colour pairing obvious at a glance. All of these are method-local, so nothing outside the method needs to follow. I will check that no other local in the method already uses `builder` or `alert`, so the new names don't shadow or clash with anything. Every statement, literal and call order stays the same, including the comment that `getButton` only returns buttons after `show()`.

Because this is purely a rename, there is no behaviour to pin down beyond what existed before. A check should still confirm that the dialog shows with the same message, that the cancel button is red-orange and the OK button green, both white, bold and size 15, and that `yesClick` ends up true. While reading this I notice the null check on each button only guards the background-colour call, not the text-colour, typeface and size calls that follow. That deserves its own look rather than being folded silently into a naming cleanup.